The key result id used when editing a US measure task leaks between screens through process-wide static state. A stale value from one screen can override the id passed to the next. Each edit screen should use only the id it was given.

Right now, when AllUsMeasuresTasks has both a key result id and a measure id, it writes keyResultId into the static ConstantsUtil.KEY_RESULT_ID before calling GetIndicatorsByMeasure. AddUsMeasureTaskFragment reads its "KeyResultId" argument, but any positive static value overrides it. The static is cleared back to 0 only after a successful edit response. So a cancelled or failed edit leaves the value set, and a later, unrelated edit screen silently picks up the wrong key result id. Tests also have to reset it by hand in setup.

Resetting the static in more places would still leave shared mutable state. I'd rather delete KEY_RESULT_ID and remove the write, the override and the reset. I also drop keyresultId from AddUsMeasureTaskFragment, since nothing there seems to need it once the override is gone, and the reset in TaskDetailJobsTest goes too. Any remaining reader of the static still needs a search. A test should show that the endpoint choice in initializeData stays the same: measure when both ids are set, key result when only that is set, measure with 0 when neither is set.